The withdraw screen uses a boolean named `sign` to track whether a bank card has been picked. The name says nothing about its purpose, so readers must trace onResume and the result handler to understand it. Give it a name that says what it records. Behaviour must not change.

In WithdrawActivity, `sign` starts false. It is set to true in the result handler once a card chosen in ChooseBankCardActivity has been applied. onResume calls getData() only while it is still false, so a return to the screen does not overwrite the user's pick with the first saved card. The doc comment and inline comments already explain this. The field name is the only part that hides it. I'll rename it to `cardChosen`, so the check in onResume reads as "reload until a card has been chosen". I'm not changing the logic or moving where the flag is set, because the comment says setting it after the card is applied is deliberate.

The field is package-private, so I should probably search the rest of the project for any other reference to `sign` on this activity before renaming. The three uses here are the declaration, the assignment and the onResume check, and all of them need updating. The same kind of rename of unclear names (`updateVip`, `flag`) is being done in SettingActivity and IntegralActivity. A test should confirm that onResume still reloads before a pick and skips the reload after one.